The abstract class in `gl.egl` that stands for an EGL rendering context is called `EglFactory`. That name misleads. The class holds one platform EGLContext and hands out a GL wrapper for it. It does not produce contexts in general. Because of the name, the renderer's field for the live context, the context parameters on `EglOperations`, and its `noContext` constant all read as if they dealt with some factory. The share-context argument of `createContext` is also named `unusedAndroid`, which hides what it does. I want the type and these signatures to say plainly what they are. Behaviour must not change.

Today `GlesRenderer.initEgl` gets the EGL entry point through a static `getEgl()` on `EglFactory`. It asks `eglOps.createContext` for a context and stores the result in a field named `eglFactory`. It makes that context current with the window surface and then casts its `getGl()` result to `GlCommands`. On teardown it destroys `eglFactory` if it is non-null, then destroys the surface. So the object is a context in every use. Only its type name and the field name say "factory". The Javadoc on `EglContextWrapper`, which extends this class, already reads "Holds one platform EGLContext and hands out a GL wrapper for it", which confirms the mismatch.

The fix is to rename the abstract class to `EglContext` and have `EglContextWrapper` extend it. Every signature that takes or returns a context follows: `createContext`, `destroyContext`, `makeCurrent`, and the type of `noContext` in `EglOperations` and `EglImpl`. I am also renaming the `unusedAndroid` parameter to `shareContext`. The interface comment already describes that argument as the context to share objects with, and `EglImpl` passes it straight to `eglCreateContext`. One alternative is to keep `EglFactory` and only rename the renderer's field. That would fix one call site and leave the interface misleading. A rename across the `gl.egl` package is the real cleanup.

In this file the imports change: `EglFactory` goes and `EglContext` comes in, and I reorder them so `EglSurface` sits after `EglDisplay`. The field becomes `eglContext`, and every use of it in `initEgl` and the release path moves with it. The static `getEgl()` call now goes through `EglContext`. That method lazily builds a shared `EglImpl` without synchronization. I leave that alone, since it is not what this task is about. One thing needs care: `EglContext` resembles the simple name of a platform type, `EGLContext` in `javax.microedition.khronos.egl`, and both `EglImpl` and the wrapper use that `EGLContext`. The capitalisation differs, so there is no clash. Any file that wildcard-imports both packages still needs checking.

Nothing observable should change. A test should build the whole project, since any missed reference will fail to compile. It should then run renderer start-up and release to show that the context is still created, made current, yields a working `GlCommands`, and is destroyed before the surface.